Every scraper builds its request URLs from a source accessor called getMangaDemo(), but that value is really the site's root address, not a demo of anything. The name misleads anyone reading or adding a scraper. The accessor should be named for what it returns, with no change to the URLs that get built.

In this parser, the directory listing URL is the source's getMangaDemo() value, then "/directory/", then the joined filter path. When nextPage is 2 or more, "/<nextPage>.htm" follows. Otherwise it ends with a trailing slash. sortFilter is appended when it is not empty. The other scrapers do the same kind of thing for their popular, directory, genre and search URLs. So this value is plainly the site's base URL, and the name getMangaDemo hides that. I am renaming the accessor to getBaseURL rather than adding a second, well-named method next to it. Keeping both would leave two names for one value, and new code could still reach for the confusing one.

This is purely a rename. Only the method call changes, and the paths, page numbers, offsets and cache times stay as they are. The class that defines the accessor has to change too. Every caller has to be updated, including the class comment in SiteScraper and any scraper I haven't opened yet, so I'll search the project for leftover uses. A test should pin down that the generated URLs are unchanged. For this parser, that means a trailing slash on page 1, ".../2.htm" when pageIndex is 1, and sortFilter on the end when it is set.